When there is no running task, PhoneStatus.isOrderListClass() crashes. It calls getRunningTasks(1) and reads the first element, which throws on an empty list. It should instead report that the payment-history screen is not on top, so callers keep working.

Right now isOrderListClass asks ActivityManager for the single most recent running task and calls get(0) on the result. It then compares the top activity's class name with the PaymentHistoryActivityNEW class. An empty list throws at get(0), and a null list throws at that same call. The comment already admits the empty case throws. When no task comes back, no app screen is showing, so returning false is the honest answer. That makes it better to guard the call than to catch an exception around it.

I keep the list in a local, return false when it is null or empty, and otherwise take the first entry as before. The class-name check stays as it is. The comment should now say that no task means nothing is shown. I am not adding a null check on topActivity here, although that may deserve a look later.

A test should stub getRunningTasks to return an empty list and assert false. It should also check that a task whose top activity is PaymentHistoryActivityNEW still returns true.